The profile screen's navigation effects crash instead of navigating. The effect factory casts the state and action it receives to types it never uses, and several of those types do not match what the profile screen passes. So leaving the profile, changing the e-mail or opening the full name edit can fail with a ClassCastException. The fallback variant expects reservation state and a router scope that the profile output is not. Each variant should open its screen whatever the arguments are. A click on a profile list item should still produce the action for that item. Any other variant should exit through the profile's account handler.

Right now `ActionEffectFactory2.invoke` sends each of variants 0 to 3 to its own private builder. Before calling the builder, `invoke` casts `p1` to `ScreenState4` and `p2` to a particular action type: `AdapterItemAction` for variants 0 and 3, `EmailChangeRequestAction` for 1 and `ProfileSaveAction` for 2. None of the builders reads either argument. Each one only wraps a `ProfileNavigationSubscriber` with a fixed index, 0 to 3, in an `EmitterObservable`. The casts therefore do nothing useful, and they throw whenever the caller's action is some other type. The class comment even says so. Variant 2 is the full name edit, so casting its action to `ProfileSaveAction` is probably just wrong.

The fallback branch has worse problems. It casts the state to `ReservationState` and the event to `ReservationEvent`, which come from a different screen. Then it casts `effectSource` to `ProfileRouterScope` and calls `router.back()`. The profile output is an `AccountActionHandler`, so that cast fails too. I want the profile to exit through that handler's router, using `exit()`, not to step back. I still need to check that `AccountActionHandler` exposes a `router` with `exit()`.

I'll replace the four builders with one helper that takes the screen index. Variants 0 to 3 will pass their own number, and no argument will be cast. I considered keeping the builders and only fixing their parameter types, but that still ties each effect to an action type it ignores, which is the whole source of the breakage. It fits the filter side as well: `ActionFilter.matchesRequestAction` now takes its action as `Any?` and no longer casts it to `AdapterItemAction`. Variant 4 is the only one that really needs its argument. It should cast `p2` to `AdapterItemClickAction2` and hand that to `EmailChangeActionHandler` inside the `EmitterSingle`. The old code cast to `AdapterItemClickAction` and then passed the raw `p2` anyway. The `ScreenState4` cast goes everywhere, so `p1` can be anything.

The class comment should describe what each variant does, and it should say that the profile output has to be an `AccountActionHandler`. Tests should check four things. Variants 0 to 3 should build a subscriber with the matching index even when given unrelated arguments. Variant 4 should accept an `AdapterItemClickAction2` and return a Single. An unknown variant, such as 7, should call `router.exit()` on the handler and return `Unit`. Variant 4 should still fail fast when given a non-click action.